In the city channels navigator, the non-navigation branch builds a CityChannelsController, and the navigation branch returns SharedCallback.UNIT while the other click handlers use a different unit value. The default branch should yield the screen's lazy prefs bundle, and every handler should return the same unit value.

CityChannelsNavigator switches on type. Case 0 starts smart navigation for the selected city, sets resumeRefreshPending on the activity first so the screen refreshes when the user comes back, and returns SharedCallback.UNIT. Every other value constructs a CityChannelsController from the activity. The lazy value the screen needs there is its prefs bundle, ChannelPrefs, and not a controller. The unit return is also out of step with the other handlers, which now all return UnitValue.INSTANCE.

So the default branch builds ChannelPrefs from the activity, and case 0 returns UnitValue.INSTANCE. I keep the flag-before-startActivity ordering and the intent as they are, and I update the class comment to match. Callers that cast the default result to CityChannelsController probably need a look. A test should check that type 0 sets resumeRefreshPending and returns UnitValue.INSTANCE, and that any other type yields a ChannelPrefs.